The dashboard screens do not build against the app's own base classes and the support library: they call action-bar, bottom-menu and ad-banner methods by names and signatures that do not exist. They need to build and start normally, with the same hide-action-bar and ad behaviour as before.

The dashboard setup currently does three things through calls that do not line up with what exists. To hide the action bar it calls `actionBar.b(false)`, a name whose meaning is unclear and which the public `ActionBar` probably lacks; `hide()` expresses the intent directly. It reads the bottom-menu entries through `getActivityClassNames()`, but the base `MivorioActivity` declares the abstract method as `getActivityClasses()`. It sets up the banner with `AdBanner.setUp(this, layout)`, while `AdBanner` has no `setUp` and sets up a banner through `show(activity, layout, slot)`. The fix is to call the methods that exist rather than add aliases to the base classes, because Gallery144972 is being aligned the same way.

The banner call passes `AdPlacement.Slot.CONTENT`, since the layout is `contentAdLayout`. `AdBanner.onContentCreated()` still runs either way. When `show` never ran, `refresh` stops at the null activity check before it reads `slot`, so it does not fail. Other subclasses that still override `getActivityClassNames` probably need renaming too. A test should pin that a dashboard screen is created without error. It should also check that the action bar is hidden when `shouldHideActionBar()` is true, and that the "none" ad setting shows no banner.